The reserve screen's tests never check what happens when the days or person-count field holds an absurdly large number such as 99999999999. The validation messages for those fields ("请正确填写天数", "请正确填写人数") should be covered so that a regression there is caught.

The existing ReserveActivityTest walks the reserve form step by step. It clicks release with missing or bad input, asserts the latest toast, then fixes that field. For days and person it only ever types valid values ("3" and "2"), so an over-long number is never exercised. A value like 99999999999 does not fit in an int, and the activity probably either parses it defensively or rejects it. That behaviour is currently unpinned. I'll check the activity to confirm that the toast texts are exactly "请正确填写天数" and "请正确填写人数".

I'll follow the file's existing pattern. Right after choosing the city, I type the huge number into et_days, click btn_release and assert the days toast, then type "3". I do the same for et_person before typing "2". Ordering matters. Days must be checked before person, and both after the destination, so that each toast is the first failing validation. No production code changes are needed.